Every charge alert leaves resources open. When the level is spoken, the text-to-speech engine is never shut down, either after the message finishes or when the language is unavailable or the engine fails to start. When a sound is played instead, the media player is left unreleased if the chosen sound is on external storage without read permission, or if it fails to load. Repeated alerts keep piling up engines and players. Each alert should clean up after itself once it has finished or given up. The default alert sound should also be found by its resource name, not a hard-coded number.

Right now the init listener sets the language and calls speak with QUEUE_ADD when the language is supported. Otherwise, or when init fails, it falls back to playLevelSound. Nothing ever calls tts.shutdown(), so each alert leaves a live engine behind. I can't shut it down right after speak, because that would cut off the message. The engine has to stop once the utterance completes. The natural way is an UtteranceProgressListener registered before speaking, which shuts down in onDone and also in onError, so a failed utterance doesn't leak either. On both fallback branches the engine is already useless, so I shut it down there before playing the sound.

Progress callbacks only fire for utterances that carry an id. On pre-Lollipop the request goes through the ttsParams HashMap, so I add KEY_PARAM_UTTERANCE_ID there with a random token. RandomToken.nextToken() probably fits, but I need to confirm it exists and is accessible here. I also need to check that the Lollipop-and-later path in speak passes a non-null utterance id. If it doesn't, onDone never fires on newer devices and the leak stays.

playLevelSound has the same kind of problem. When the URI matches external storage and READ_EXTERNAL_STORAGE isn't granted, it returns early with the player already created, and an IOException during setup or prepare is swallowed the same way. I release the player in both places. I should still check whether the successful path releases the player when playback ends; the seek-complete listener probably handles part of that. Separately, the default sound URI embeds a literal resource number. That breaks as soon as resource ids shift, so I build it from R.raw.charge_alert instead.

For the test, I turn on charge alerts at 80 and start the service at 75. Then a battery broadcast at 80 should produce the spoken "Battery level 80 percent". The last TextToSpeech instance must not be shut down yet. After the main looper idles and the shadow delivers completion, it must be shut down. That checks the engine outlives the message and is released afterwards.